In the package diagram, deleting or removing one link, class or package view sometimes removes a different entry, or misses the right one. This happens when two entries happen to print the same text. Releasing the mouse while drawing a link can also make other connection views react. Removal should target exactly the object asked for, and only the link being drawn should respond to mouse release. Diagrams should stay consistent after edits.

Today removeLink looks for its entry by comparing links[i].toString() with aux.toString(), and the last slot that matches gets cleared. The same text matching appears across the related classes: the diagram's removeClass, its package and link removal, the package view's removeClassView, and ObjectPackage. Two distinct ConnectionPackageView objects can produce equal text. When that happens, removing one may clear the other's slot. The toString override probably needs a check to confirm, but relying on it is fragile either way. The fix is to compare by reference with ==. I prefer that to writing equals(), because these arrays hold the actual live views, and identity is what the callers mean. In ObjectPackage the stored entries are views while the argument is a model, so that comparison has to go through the view's model field. The doc comments that describe toString matching have to be trimmed so they stay accurate. The existing behaviour of leaving things unchanged when nothing matches stays as it is.

Separately, mouseReleased acts on every connection view that receives the event, for both the general branch and the virtual button 9 branch. I gate both branches on diagram.actualLink == this so that only the link currently being drawn finishes the gesture. Tests should cover two links whose text is equal but which are distinct objects, checking that removing one leaves the other. They should also check that a release on a non-active link does nothing.